In MainFragment, the boolean that decides whether to launch the known player's package or let the user pick a music app is named `isGleplayer`. That name is unclear and says nothing about the value it holds. It should be renamed to match what it reads, so the launch logic is easier to follow.

In this click handling, the code reads `holder.getViewModel().hasActivePlayer` through `Logger.valueOr` with a default of false and stores it in a local called `isGleplayer`. That flag then gates whether `activePlayerPackage` is looked up and passed to `getLaunchIntentForPackage`. The comment above already talks about "a player is known", but the variable name hides this. It looks like it refers to one particular player, which it does not. Naming the local after the LiveData it comes from, `hasActivePlayer`, makes the condition read the same as the comment.

The change is a rename only. The default of false, the null check on the package name and the fallback branch all behave exactly as before. The local is probably used only in this block, so updating the declaration and the `if` should cover it. I will search the file for any other use before finishing. There is no new behaviour for a test to check, but existing tests of the launch path should still pass without change.